Several public methods on the Music class have names that do not match what they do, and callers keep getting misled. loadMidiSection creates a style. removeSection scales a section. getSectionIndexFile loads a rhythm file. startSection deletes a section. setEffectCount sets a voice's output volume. findSectionId creates an empty section. The menu code, for example, has to say in a comment that it is "starting" sections when it is really deleting them. Each of these methods should be renamed to describe what it does, with no change in behaviour, and every caller and test should be updated to match.

Five of these Music methods are thin wrappers around the sequencer, and each one's name does not match the call it makes. loadMidiSection calls sequencer.createStyle. removeSection calls sequencer.scaleSection. getSectionIndexFile calls sequencer.loadRhythm. startSection calls sequencer.removeSectionSafely(…, true, true). findSectionId calls sequencer.createEmptySection. setEffectCount loops over sections and writes soundSettings.outputGain for the matching voices, falling back to "Default " + id when playMode is non-zero and nothing matched. startSection is the worst case: the UI calls it to clear a section, delete a style and delete all other styles, so anyone reading the call site thinks it plays something. I'll rename each method after the sequencer call it wraps or the effect it has: createStyle, scaleSection, loadRhythmFile, deleteSection, createEmptySection and setVoiceVolume.

I'm renaming rather than adding aliases or deprecated forwards. There would then be two names for one operation, and the misleading ones would live on. I'll also rename the parameters where they mislead: patternIndex becomes id in deleteSection, and n becomes volume in setVoiceVolume. The recursive call inside setVoiceVolume has to take the new name, or it will not compile. Behaviour stays exactly the same. The bodies keep the same sequencer calls, the same arguments and the same fallback logic.

Every caller has to move with the rename. These include MainActivity's loadFile and clearSection, the open-menu listener (including its comment about "startSection"), PageNavigateClickListener and ChannelVolumeSeekListener. The tests need the same update: SectionStyleTest, NativeJobsTest, SongFileTest, LiveInputTest and EditorsTest. Any other users, such as native bindings or reflection, still need a search. The existing tests already pin down behaviour under the new names. stylesAreCreatedAndDeleted checks the section and track counts after deleteSection, the scaling test checks the end, volume and tempo values, and the load tests check the wrong-format messages and the -1 return. Those are enough to show the rename changed nothing.